The host runner drives plugins from JSON, but three gaps stop it from exercising real plugin APIs. Only the voice message test gives the emulated device a working microphone and speaker, so any other run that records or plays sound gets nothing useful. When a method has overloads with the same parameter count, the runner calls whichever one it meets first, even if the JSON cannot be made into its parameters. And config objects built from JSON leave their listener fields empty, so their callbacks are lost or fail on null. Every run should get a working device, the overload the JSON fits, and visible callbacks.

Today `invoke` walks `type.getMethods()` and stops at the first method with the right name, not synthetic, and the right parameter count. It converts every argument with `argument` and calls the method. If a plugin has, say, one overload taking a String and another taking a config object, the choice depends on reflection order. A JSON object sent to the String overload either fails in Gson or arrives as nonsense, and the right overload is never tried. `argument` ends with a plain `GSON.fromJson`, so a config's listener fields stay null unless the JSON could somehow describe an interface, which it can't.

For overloads, I gather every candidate with the matching name and count. I sort them by how many String parameters would receive a JSON array or object. Those are the likeliest mismatches, so I try them last. Then I try each candidate in turn. If converting the arguments throws a RuntimeException, such as a Gson syntax error or an illegal state, I move on to the next overload. An exception thrown by the invoked method itself still propagates, because that is the plugin's real behaviour and not a fitting problem. I considered scoring every parameter type against the JSON shape. But asking Gson and falling back on failure is simpler and matches what conversion actually accepts. The sort only orders the attempts. `List.sort` is stable, so equal scores keep the order reflection gave them. If nothing fits, the existing NoSuchMethodException still fires.

For listeners, the code already knows how to make a callback for an interface parameter: a Proxy that prints each call and returns a default value. After Gson builds a value whose class is not under `java.`, I look at its public fields. Any field that is not static, whose type is an interface outside `java.`, and is still null gets that same callback, by calling `argument(listener, JsonNull.INSTANCE, activity)`. I skip `java.` types on both sides so that lists, maps and functional JDK interfaces are left alone. Fields the JSON or the constructor already filled are kept. Only public fields are seen, so listeners behind private fields or builders stay as they are. That is probably acceptable for now, but it is worth checking which plugin configs use that shape.

The microphone and speaker set-up moves out of `VoiceMessageTest.start` into the runner's shared set-up. It sits next to the plugin registration and before the activity lifecycle callbacks, so every run gets a device. The AudioRecord source still sleeps `size / 32` milliseconds per read and fills the buffer with 64s. That is 16-bit samples at 16 kHz, as before. The MediaPlayer duration becomes 500 ms where the voice test used 200. Any assertion in that test that depends on playback length needs a look.

In `VoiceMessageTest`, the Robolectric shadow imports and the inline set-up go away. Its `start` comment should now say it relies on the host's microphone and speaker. Because the shadows are static, the runner's set-up has to run before the voice service starts recording. Calling `HostRun.startGame()` first probably guarantees that, but I should confirm where that set-up method is invoked.

Tests should pin down three things. First, with overloads taking a String and an object, a JSON object argument reaches the object overload and a string reaches the String one. Second, a config built from JSON with no listener ends up with a non-null listener field whose calls get printed, while a supplied one is left untouched. Third, a recording started outside the voice test reads non-silent data, and playback reports 500 ms.